The logger `app.log.Logger2` is imported under different aliases across the codebase: `LogUtils` in some files, `Logger` in others. Readers have to check each file's imports to know what is being called. Every file should refer to the logger by its real name, with no behaviour change.

In this text view, `app.log.Logger2` is imported as `LogUtils`. The three debug calls in `setText` log `prefixVisible`, `prefix` and `prefixColor` through that alias. Other files alias the same class as `Logger`. One file even imports `Logger2` both directly and as `LogUtils`. The aliases hide which logger is actually in use and make searching for call sites unreliable. I will drop the alias and call `Logger2.d` directly. This is purely a rename at the call sites. The tag, the message text and the log level all stay the same.

The same treatment has to go through every file that aliases `Logger2`. Where a file already imports `Logger2` by name, I remove the duplicate aliased import and point its call sites at `Logger2`. Leftover references to an alias would fail to compile, so the build itself catches any missed call sites. No behavioural test is needed beyond the project compiling and the log output being unchanged.